The category editing screen cannot be relied on to open, and its icon picker does not work properly. The icon-picker result launcher is set up in a way that cannot produce the expected launcher type. Choosing an icon for a category, or jumping from the picker to the icon store, does not behave as it should. Tab selection handling also depends on the tab bar's internal listener list rather than its public API. Wanted: the screen opens cleanly, the picker shows the available icons and applies the chosen one, the store can be reached from it, and tab changes are handled.

Today the constructor builds `iconPicker` by calling `registerForActivityResult` with the `DatabaseResultListener` first and `iconPickerContract` second. It then casts the result to `IconPickerLauncher`. The framework method takes the contract first and the callback second. What it returns is the framework's own launcher, never our type, so the cast cannot hold while the activity is being constructed. Registration has to stay in the constructor, as the existing comment explains, so the fix is about what gets registered and how the result is held, not when.

I'll register with the contract first and the callback second, then wrap the returned launcher in `IconPickerLauncher`. That type becomes a thin `ActivityResultLauncher<Intent>` that forwards `launch`, `unregister` and `getContract` to the real one. I prefer wrapping to casting or subclassing the registry's launcher because it keeps the public `iconPicker` field typed as before. `EditActionListener` can keep calling `activity.iconPicker.launch(...)` for the store button unchanged. The one-argument `launch` on the base class should reach the overridden two-argument form, so callers need nothing new.

The picker itself is currently `CategoryLoader`, fed an `IntentConsumer` wrapper. I'm replacing both. A `DialogPopup` builds a grid of the drawable icons whose names match the category patterns, plus the account patterns when asked. It shows that grid in a dialog and has a store button. Tapping an icon dismisses the dialog and hands the `IconChoice` to `CategoryIconUpdater`. The store button dismisses it and passes an `ActivityStore` intent to the launcher. That launcher is now just a `Consumer<Intent>` made from `iconPicker::launch`, so the single-purpose wrapper class goes away. The `loader` field keeps its name and its `dialog` member. That means the existing dismiss-before-replace guard still stops two picker dialogs from stacking. I still need to check that `CategoryIconUpdater` accepts an `IconChoice` through its `accept`, since `DialogPopup` takes raw `Consumer`s.

For the tabs, the code reaches into `tabLayout.selectedListeners` and does its own contains-check. I'll call `addOnTabSelectedListener` instead. It probably does the same duplicate check internally, but that needs a look, because a fresh `TabSelectedListener` is created on every pass. The ordering matters too: the listener is added after the saved tab is restored, so restoring does not fire it. That must stay true.

Tests should pin down several things:
- The activity constructs without a cast failure.
- Opening the picker twice leaves only one dialog.
- Tapping an icon updates the category's icon.
- The store button starts `ActivityStore` through the registered launcher, and its result reaches `DatabaseResultListener`.
- Restoring the saved tab does not trigger the tab listener, while a later user tab change triggers it exactly once.